The candle highlight renderer talks to its chart through callbacks that no longer say what they mean. setInfoText actually reports the moving-average and index values for the highlighted candle. isCandleInfoEnabled really asks whether the chart is showing a non-trend period. The provider contract should read accurately, so that chart implementations know what they are answering and what they are being told.

Right now CandleHighlightRenderer checks chart2.isCandleInfoEnabled() before calling drawCandleInfo for the highlighted or fallback xIndex. The fallback xIndex is the smaller of the index boundary's second value and the label count minus 1 minus 6. After building the per-index value strings, the renderer calls chart2.setInfoText(label, infos, isMA), where isMA is true only for IndexType.MA. Both names hide the intent. The gate is really about whether the period is non-trend, and the text call really notifies the chart that the displayed index values changed. So I'll rename them in CandleHighlightProvider to isNonTrendPeriod and onMAIndexChanged and keep the signatures and the call sites' logic exactly as they are.

Because this is an interface, every class that implements CandleHighlightProvider has to be renamed along with it. That is probably the stock chart classes, which still need a look. Nothing here changes behaviour. A test only needs to confirm that drawCandleInfo still runs only when the provider returns true, and that the label, values and priceVisible flag reach the renamed callback unchanged.